RemoteImageLoader opens a network stream for every image it downloads and never closes it. Repeated downloads probably leak connections and file descriptors until they are garbage-collected. The stream should be released after decoding, including when decoding throws.

Right now the download step hands urlObj.openStream() straight into BitmapFactory.decodeStream, so no local reference to the stream is kept and nothing ever closes it. Each load therefore leaves an open socket-backed stream behind. The bitmap is then scaled by display density, and a null result from decodeStream fails at getWidth and is reported through error(). That null handling should not change.

I'll keep the stream in a local InputStream and decode inside try/finally, closing it in finally so it is released on success, on a null decode, and when decodeStream throws. I'm not using try-with-resources because I'm not sure what Android API level the project targets, and an explicit finally works everywhere. If close() throws an IOException, that probably falls into the same error path the surrounding code already uses for download failures, which still needs a check. A test would check that the stream is closed in all three cases.